On the passenger sheets, tapping the gender field shows no choices, so a passenger's gender cannot be picked while editing. The modify sheet should also stay fully expanded while the choices are open. The passenger list sheet's go-back button should simply close that sheet and do nothing else. The shared click dispatcher that serves these sheets refers to an owner type that does not fit, and it should work with the sheets' actual dialogs.

In ViewPassengerSheet, btnGoBack is wired to PassengerSheetClickListener(this, 0), which probably lands in onPrimaryClick. That handler dismisses bottomSheetDialog and may do more after that, so it is heavier than a back button needs. ObjectClickListener already dispatches kind 1 to ViewPassengerSheet.onBottomSheetClick and kind 0 to BaseUpdateCancelTicket.onBottomSheetClick, but it casts the owner to a6.g_2, an unclear type that does not match the dialogs. I will make both kinds cast to BottomSheetDialog and drop the default branch. Then I can build the BottomSheetDialog before setting its content, hand it to ObjectClickListener(1, dialog), and add a companion onBottomSheetClick that only dismisses it. Passing the dialog itself, rather than the fragment, avoids relying on bottomSheetDialog being assigned yet. The item onClick now goes through PassengerSheetClickListener(this, 1) instead of calling onSecondaryClick directly. That kind probably routes to the same handler, but I still need to confirm it.

The same pattern lets BaseUpdateCancelTicket create its modify dialog early, so that a showGenderChoices helper can give the gender field the male and female entries and call showDropDown. The personal-details and edit-passenger AlertDialogs get the same gender wiring. Tests should check that clicking autoCompleteGender shows a popup with two entries, that the modify sheet's behavior state stays STATE_EXPANDED, and that go-back closes the passenger sheet.